PaintKeyIndex gives each string key a generated view id by calling through helper classes with unclear names. It also reads a WeakHashMap field it never uses. The id should come straight from the platform's standard view-id generator, so the code is easier to read and has fewer odd dependencies.

Right now, when the `ids` ArrayMap has no entry for a key, the lookup first reads `b1_2.a` into a local WeakHashMap that nothing ever uses. It then gets the id from `k0_2.a()` and puts it in the map. These helpers have unclear names. The dead WeakHashMap read is probably a side effect of how that helper is wired. I will call `View.generateViewId()` directly and drop the unused local and the three imports (WeakHashMap, `b1_2`, `k0_2`). I am not adding a compatibility wrapper, because the framework call already gives unique ids that do not clash with aapt ids. I still need to check that the min SDK allows calling it directly.

The existing comment says stored ids must be Number instances, and `generateViewId` returns an int that boxes to Integer, so the cast keeps working. Whether `b1_2` and `k0_2` still have other callers needs a look before anyone deletes them. A test should check that the same key always returns the same id, that different keys get different ids, and that each stored value is a Number.